When a result is reported, the listener that was set at that moment should receive it. Today, delivery looks up onResult again after the hop to the main thread. A listener set by a later start() can then receive a result meant for an earlier caller, and a result can vanish if the listener changes in between.

Right now setResult returns early if onResult is null. Otherwise it posts to the main-looper handler, and dispatchResult reads onResult again when the post runs. So the check and the call happen at different times. If onResult is cleared or replaced between the post and the run, the result is dropped, or it goes to a listener that never asked for it. The comment in dispatchResult even calls the dropping out, but handing a result to a later start()'s listener is the real problem. A result reported with no listener is still dropped, not kept for later.

I'll capture the listener once in setResult with an elvis return. I'll then pass it into dispatchResult as a parameter, so the posted lambda calls exactly that instance. Re-checking inside the post would not help, because the late read is the bug. I'll keep the main-thread hop.

A test should set listener A and report a result. Before the looper runs, it should set listener B. Only A should be invoked, with the same success, images and exception.